The support utilities, starting with TelephonyUtils' dual-SIM lookups, still write their failure messages through the old support-package Logger. The rest of the SDK now uses the tracking SDK's runtime logger. Because of that, dual-SIM probe errors bypass the SDK's central logging and can be missed. These lookups should log through the same runtime logger as everything else.

Right now the four dual-SIM helpers in TelephonyUtils catch any Exception and call Logger.log with the helper name and the exception message: the Qualcomm, MTK, MTK second, and Android L variants. Each one then returns null. The neighbouring support classes are moving to the runtime SdkLogger: TelephonyManagerFactory, ConfigParams, CrashHandler, ChannelUtils and ConfigUpdateTask. If TelephonyUtils stays on Logger, it would be the one file keeping the old logger alive. So I am switching each call to SdkLogger.logMessage and adding the import from com.dataeye.tracking.sdk.core.runtime.

I use logMessage, not logThrowable. These catch blocks never passed the exception object to Logger.log, only its message, so logMessage keeps the output the same. The message text and the null return stay exactly as they are. The only change is which logger receives the line. Before Logger can be deleted, its remaining callers elsewhere in the project still need a look. A test should force each helper's reflection path to throw, then check that it returns null and that SdkLogger receives the prefixed message.